The app update prompt goes stale. It is created once and then only re-shown, so later prompts keep the first call's text, update type, download URL, version and activity. Worse, the update prompt shares a dialog slot with the full-screen verify-code dialog. Once that dialog has been shown, an update request just re-shows the verify dialog, and the update buttons can close the wrong dialog. Each update prompt should reflect the arguments of the current call. It should replace any earlier update prompt and never touch the verify-code dialog.

Right now `dialogShowView` builds the update dialog only when the static `fullDialog` is null. After that it just calls `show()` on whatever `fullDialog` holds. `initDialogView` binds the version text, button visibility and click listeners once, capturing the `activity`, `appUrl`, `appUpdateType` and `appVersion` from the first call. A later call with a different update type or content shows the old dialog with old data. It is also tied to an activity that may already be gone. The verify-code builder further down also assigns `fullDialog` to a new full-screen dialog. After it runs, `dialogShowView` sees a non-null `fullDialog` and re-shows the verify dialog instead of an update prompt. The update buttons' listeners also read `fullDialog` at click time, so they dismiss whatever the field points to then, not their own dialog.

The root cause is that one static field serves two unrelated dialogs and also acts as a "built already" cache. I want the update dialog to have its own static reference, `updateDialog`. Every call to `dialogShowView` should close the previous update dialog and build a fresh one from the current arguments. I'll use the existing `closeDialog` helper for the close. I still need to confirm it tolerates null and a dialog that is not showing, because on the first call `updateDialog` is null. I'll keep assigning `fullDialog` as well, since other code in the file probably reads or closes it, and I don't want to change that behaviour here.

I considered nulling `fullDialog` on dismiss so the cache check would rebuild it. That still leaves the verify dialog able to hijack the slot. It also keeps rebinding tied to a shared mutable field, so it doesn't address the actual collision. Rebinding the existing dialog's views instead of recreating it would leave the dialog attached to the first activity's window, which is wrong when the caller's activity has changed.

Inside `initDialogView` I'll capture `fullDialog` into a local `dialog` before wiring listeners. The OK, cancel and never-prompt handlers then dismiss exactly the dialog they belong to, even if `fullDialog` is later reassigned by the verify-code path. The `dimissUpdateDialog` flag and the saved "type,version" string keep their current behaviour. I'll also update the comment in the verify-code builder, which currently says `dialogShowView` re-shows that dialog, to say the update dialog is built separately. One edge case is an earlier update dialog whose activity has since been destroyed. Dismissing it could throw, so `closeDialog` should probably guard against that, and I should check it.

A test should cover four cases. Two successive calls with different `updateContent` and `appUpdateType` should show the second call's text and button visibility, and leave the first dialog dismissed. Showing the verify-code dialog and then requesting an update prompt should show the update layout. Tapping a button on the update prompt should not dismiss the verify dialog. Finally, the very first call, with no prior update dialog, should work without errors.